Creating events breaks in two ways. If the user backs out of the place picker or the participant picker without choosing anything, the create and edit event screens crash instead of simply returning. Separately, when a single-day event is created, the dates sent to the server come from the From/To fields rather than the single event date the user actually filled in, so the event is saved with empty or stale dates. Cancelling a picker should be harmless, and single-day events should carry the chosen date.

Both CreateEventActivity and EditEventActivity override onActivityResult with a non-null Intent parameter. The framework passes a null Intent when a started activity finishes without setting a result, which is what happens when the user cancels the place autocomplete or the participant picker. Because Kotlin checks non-null parameters on entry, the crash happens before any of the requestCode or resultCode checks run. The fix is to declare the parameter as Intent? in both activities. Inside, the place branch only reads the intent under RESULT_OK, so asserting non-null there with data!! before PlaceAutocomplete.getPlace is reasonable. The members branch asserts too: in CreateEventActivity it reads extras!!.get("members"), and in EditEventActivity it reads getSerializableExtra("members"). I still need to check what guard surrounds that branch, because a cancelled participant pick would still fail there if it is not restricted to a successful result.

The second problem is in how the create request is built. strDateFrom and strDateTo always come from etFrom and etTo. For a single-day event the user fills etEventDate, so both values are wrong. I'll pick the field based on isMultiDay: From and To when the event spans several days, and etEventDate for both when it does not. That matches the request shape, which expects both fromDate and toDate even for a "single" event. I should confirm that isMultiDay follows the toggle the user sees, including its default state.

Tests should cover two things. Cancelling each picker with a null Intent should leave the screen open. A single-day event created through the UI should reach the server with fromDate and toDate both equal to the date entered.